Several small bugs show up on the restaurant details screen. Tapping share before the vendor details have loaded can misbehave. The shared text says "null" at the start when an outlet has no deeplink description. The image slider can collect duplicate images when the outlet details are bound more than once. The progress dialog may stay attached when the activity is destroyed. Sharing, the slider and teardown should all behave cleanly.

Each of these four problems sits in a different place in the activity. The share click listener shows the progress dialog and goes on to build a link even when `vendorDetail` is still null. The likely result is a dialog that never closes or a crash further down, so I return early from the listener when there is no vendor yet. In the share-link code, the null check on `getDeeplinkDescription()` calls the getter and throws the value away. `String.format` then receives the raw value, and "%s" prints a null as "null". I'll keep a local `description` that defaults to an empty string and is set only when the getter returns something. When there is no description, the text then starts with a leading space, which I can accept.

When the details are bound, the logo and gallery are appended to `imageList` and the list is never reset. A second bind, such as a refresh, doubles the slider, so I clear the list before adding the logo. In `onDestroy` the dismiss is guarded with `!isFinishing()`, but a normal finish is exactly when the dialog has to be dismissed. Dropping that check lets a showing dialog be dismissed on every destroy. Tests should check four things: share does nothing with a null vendor, a missing description never produces "null", binding twice keeps the image count the same, and a showing dialog is dismissed on finish.